The composable lambdas in the player section factory name their parameters `o` and `o1`, so it takes effort to see that one is the Composer and the other is the changed-flags int. The single-image section has the same problem with `p1` and `p2`. These parameters should have descriptive names that say what they hold, with no change in behavior.

In `PlayerSectionFactory`, two lambdas are passed to `s1.e_2.b` (keys -663706149 and 1842231201) as the content of a `PlayerCard`. Each takes two `Any?` parameters. It casts the first to `androidx.compose.runtime.Composer` and converts the second to `Number`, masks it with 3, and uses that value plus `inner.skipping` to decide between skipping and emitting content. Today those parameters are called `o` and `o1`, and the names give no hint of these roles. The single-image section lambda uses `p1` and `p2` for the same pair.

I am renaming them to `composerArg` and `changedArg` and using the same names in every such lambda, so each one reads the same way. The body logic stays as it is: the casts, the `and 3` check against 2, and the `skipToGroupEnd` branch. Only the names change. Because the local `inner`/`innerComposer` already exists, I keep it rather than casting inline. A rename like this should not change behavior, so the existing composition behavior should stay as it is with nothing new to test.